The divider item lambda in `ComposeLambda` refers to `ComposeBoxScope` and `ColorIndicator.show`, whose meaning is unclear and which probably don't resolve to real Compose APIs. It should compile and render a standard Material3 horizontal divider in its lazy-list item, tinted with the existing colour resource.

In its default branch, `ComposeLambda` casts its first argument to `ComposeBoxScope` and null-checks it. It reads colour resource 2131101134 through `colorResource`, then calls `ColorIndicator.show(null, 0.0f, color, composer, 0, 3)`. The argument shape matches a composable taking modifier, thickness and colour, plus composer, changed flags and a default mask. Read that way, the call means "draw a horizontal divider with the default modifier and thickness". The receiver of this `Function3` is really a lazy item scope, so I cast to `LazyItemScope` and keep the `getClass()` null check as it is.

Java can't call Material3's `HorizontalDivider` directly, because `Dp` and `Color` are inline classes and the JVM name is mangled. I'm adding a small Kotlin object, `ComposeBridges`, with a `@JvmStatic` `horizontalDivider`. It keeps the same parameter order and defaults, so the existing changed flag 0 and default mask 3 still mean the same thing. A wrapper with a different signature would break those flags. `SizeAnimationFunction` gets the same treatment: it now takes a `Shape` and builds a border through a bridge. A test should compose the item and check that a default-thickness divider appears in the resource colour.